On the device-verification page, the appeal action should follow the same rules as the SMS-code verification page. Today its gate checks whether we are in the main app, and it opens the appeal through a helper entry check. The appeal page should open in the system webview whenever the stored appeal setting is on. The gate should match the iqiyi-package check used elsewhere, so users see consistent appeal behaviour across the verification flows.

Right now the appeal click in PhoneVerifyDeviceFragment sends the "psprt_appeal" pingback. It then proceeds only when InterflowSdk.isMainApp or StringUtils2.isAppPackage holds. Inside that branch it asks PassportHelper.hasAppealEntry and calls PassportHelper.openAppeal. Otherwise it sends "psprt_go2feedback" and exits through the router. The SMS-code page's openAppeal is moving to a different rule: it reads PassportPrefs.getOpenAppealSys(activity) and opens the appeal URL with PassportHelper.openSystemWebview, using f=VERIFYID and isHideNav=1. Its problems-dialog gate now uses isIqiyiPackage or isAppPackage. I'll mirror both here so the pages don't diverge.

I'll replace isMainApp with isIqiyiPackage and swap the helper entry check for the prefs lookup, opening the same URL. I need to import PassportPrefs. The feedback fallback and the dialog path for other packages stay as they are. A test should cover three cases. With the pref on inside the iqiyi or host package, the system webview opens. With the pref off, the feedback pingback fires and the router exits. Outside those packages, the dialog shows.